When the inner commit in commitProcessBatch fails, the exception is built but then thrown away, so the error is only printed and logged. The caller carries on as if the batch committed. The failure should reach the caller as a DCABatchException so it can react.

In commitProcessBatch there is a nested try that calls newConnection.commit(). Its catch block builds a new DCABatchException with the code "SF001" and severity "S", wrapping e, but never assigns or throws it. After that it prints the stack trace, writes "exception in finally" to stdout and logs at debug level. The method declares throws DCABatchException, yet this path swallows the commit failure. The fix is to keep the constructed exception in a local variable and throw it at the end of the catch, after the existing printing and logging.

Because of the trailing finally, clearBatches(true, true, true) still runs before the exception propagates. I need to check that nothing in that finally returns or throws a replacement, which would hide this exception. Outer handlers in the method may catch DCABatchException, and I still need to look at whether they rethrow it. A test should make commit() throw and confirm that the caller receives a DCABatchException whose cause is that error, and that the batches are still cleared.